The palette snapping code in DrawingFragment is hard to read. It adds and subtracts a literal zero cast to float, it has needless float casts, and it calls imageEditor.getHeight() twice while ignoring the result. Please clean up the index and scroll-distance calculations so they read plainly. Snapping behaviour must stay exactly as it is in both portrait and landscape.

The code first picks the nearest palette item index. In portrait it rounds (scrollX + (float) 0 − originX) / itemSpanHorizontal, and in landscape it uses the vertical equivalents. It then works out the smooth-scroll distance as (float) index × span + origin − (float) 0 − scroll. The "+ (float) 0" and "− (float) 0" terms do nothing. The imageEditor.getHeight() calls just before each distance check also do nothing, because their return value is dropped. getHeight() on a view is probably a plain getter with no side effects, so removing it should not change behaviour, but I want to confirm imageEditor is an ordinary View. All of this noise hides the simple formula that the comment describes (index 3, span 200, origin 20, scroll 500 gives 120).

I will drop the zero terms, drop the explicit (float) cast on index, and delete the discarded getHeight() calls. Removing the cast is safe only if promotion still keeps the product in float. That holds as long as itemSpanHorizontal and itemSpanVertical are floats, which I still need to check. If they were ints, the product would become integer arithmetic, though the values would still match for ordinary sizes. Rounding, the clamping of the index, the zero-distance skip and the (int) truncation in smoothScrollBy all stay the same. A test should fix the snap distance, for example 120 for the documented example, in both orientations, and check that a zero distance still skips the scroll.